Identifiers across the app are misspelled, which makes the code harder to read, search and review. In the music list screen, the field selec_position and the public static helper formateMilliSeccond are misspelled. Other screens have similar names, such as toatalSecond, videocomplite and durationToprogtess. These should be renamed to correctly spelled, descriptive names. Behaviour must not change: the mm:ss formatting, the sorting of the audio list and the click handling all stay exactly as they are. Callers and tests that refer to the old names need to keep working.

In the music list activity, OnclickType stores the tapped index in selec_position and reads the AudioModel back from that index. The cursor loop that builds the audio list calls the static formateMilliSeccond to turn the DURATION column into an mm:ss string, with minutes not capped at 59. Neither misspelling affects behaviour. The problem is only that the names are hard to find by search and look wrong to anyone reading the code. So I rename the field to select_position and the method to formatMilliSecond. The bodies stay exactly as they are, including the String.format expression and the throws ParseException clause.

I am not adding a forwarding alias under the old name. formatMilliSecond is public static, though, so other classes may call it by name. Before renaming I need to search the project for every use of formateMilliSeccond and update each one in the same change. Otherwise the build breaks. selec_position is package-private, so I also need to check the package for any reference to it. The same concern applies to the sibling renames in other activities. A method looked up by reflection, like durationToProgress in VideoViewActivityTest, fails at runtime rather than at compile time if the test keeps the old name. Any reflective or string-based lookups therefore need a deliberate search.

For testing, the important thing is that formatting stays the same under the new name. A test of formatMilliSecond should check the documented examples: 185000 ms gives "03:05" and 3725000 ms gives "62:05". A value under a minute should keep its leading zeros. The existing tests should pass once their names are updated. This confirms the rename is purely mechanical.